Every call that opens the chat/comment screen through ActivityChat.redirectToActivityHasTop passes the content type as a bare number: 3 for interest-circle posts, 0 for the fitness circle, 1 for activities, 2 for questions. In the club fragment and the other screens, a reader cannot tell which type a call opens, and a wrong digit would fail silently. The type should be named wherever it is passed, and each screen should keep opening exactly what it opens today.

FragmentMainClub calls redirectToActivityHasTop in three places. The tap handler on the pinned top items, the list item click, and commentCricleData all pass the literal 3 with mCircleId, a trends id and a boolean for whether comment mode opens. Sibling screens do the same with 0, 1 and 2. The chat package already has the EaseConstants class. So I mean to import it here and replace 3 with EaseConstants.TYPE_INTERESTCIRCLE. In the other callers I'll map 0 to TYPE_FITCIRCLE, 1 to TYPE_ACTIVITY and 2 to TYPE_ASK. I'll confirm each constant's value in EaseConstants before swapping, because the mapping is only safe if the values equal the old literals exactly. Otherwise the chat screen would load the wrong kind of thread.

I could have added private constants to each screen or turned the parameter into an enum. The first would scatter duplicates across files. The second would change ActivityChat's signature and every caller at once. Reusing the chat package's own constants keeps one source and leaves the method untouched. The circle id, item id and comment flag stay as they are in every call. The edit is a rename of values, so behaviour should not change. A useful check is that tapping a top item, tapping a list row and commenting in this fragment still open the interest-circle chat with the same ids and flag as before. A test that redirectToActivityHasTop receives the same type value as before would pin that down.